The null checks on captured values in ChannelOnlineNotifier and the other callbacks go through a project-local Preconditions helper. The Kotlin runtime already supplies the same checks. We want these classes to use the standard Kotlin ones, so that there is one null-check helper across the codebase and no extra one to maintain.

Right now ChannelOnlineNotifier.invoke calls Preconditions.checkParameterNotNull on the owning RadioClient and on the captured callSign and initialChannelSlug, with names like "this$0" and "$callSign". Only then does it build the JSONObject. userId is not checked. MultiCallback, HomeActivityCall and NavHostBuilder follow the same pattern. MultiCallback also uses checkExpressionNotNull and checkNotNull. The kotlin.jvm.internal.Intrinsics class offers direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The local helper only duplicates the runtime.

I swap each call for its Intrinsics counterpart and add the import. The argument names stay the same, so failure messages still name the same values. userId stays unchecked, as before. It may be null, and I don't want to add new failures.

These files all change together. Afterwards I still need to search for any remaining callers before Preconditions can go away. I should confirm that the Intrinsics exception types match what the Preconditions methods threw. A test should check that a null callSign still throws, and that a valid call still puts the expected userId and call_sign keys into the JSON.